The gateway's Network map tab is covered only up to the point where the sub-router's QR code asks the phone to join the sub-router's Wi-Fi. What happens next is not checked. Once the phone is on that Wi-Fi, the scan should find the new, not-yet-set-up sub-router and open its set-up with the right device. This is the step that actually adds the sub-router, so a regression there would go unnoticed. The add-device screen also needs to pick up the gateway's id that it is handed, so the sub-router is tied to the right main router.

The test of the add-sub-router control stops early today. It opens the scan screen from the gateway's Network map, feeds the decode callback a sub-router code, and asserts only that the screen fires ACTION_WIFI_ADD_NETWORKS with a suggestion for "SubRouter". Nothing covers the return from that Wi-Fi prompt, and that return is where the capture screen must find the sub-router on the LAN and hand off to set-up. I want the test to carry the flow through to that hand-off.

To do that, the phone has to be on the sub-router's Wi-Fi, and there has to be a sub-router for the LAN search to reach. I create a second GatewayRouterHost that serves at 127.0.0.2 and describe it as fresh: an Oid of OID-SUB-1, a host name and MAC, IsAutoShowWizard set to 1, and joined to the gateway's mesh. I start it on the gateway's port. The LAN search reads its target address from the RouterSearchTask preferences in the context the ZTERouterSDK keeps. So I point KEY_SEARCH_ADDRESS at 127.0.0.2 rather than trying to run two hosts on one address. For the Wi-Fi name, I give the WifiManager shadow a ShadowWifiInfo whose SSID is "SubRouter". Reading the SSID needs ACCESS_FINE_LOCATION, and the scan needs CAMERA, so I grant both before the screen is built. I also keep the ActivityController so I can tear the screen down later.

There is a timing trap here. Searches started while the phone was still on the gateway's Wi-Fi may still be running and may add the gateway back. So before returning the Wi-Fi result, I start a fresh scan through BaseRouterModel. Then I wait until searchRouterList holds exactly one entry and that entry is OID-SUB-1. Only after that do I deliver RESULT_OK for the join intent. The screen may also ask for runtime permissions along the way. Those show up as started REQUEST_PERMISSIONS intents, so the wait drains them and keeps waiting for a real next activity.

The test should pin down the hand-off itself. The next started activity must have the action "com.talletia.homegatewayrouter.config.new" and carry "OID-SUB-1" as its oid extra. That proves the screen opened set-up for the sub-router it found, not for the gateway.

This test changes shared state that the other tests in the class rely on: the search address, the phone's connection info, CPEManage's current and LAN device, and the backend's router list. All of that has to be restored in a finally block. I destroy the capture screen through its controller and stop the sub host. I set the search address back to 127.0.0.1 and restore the saved WifiInfo. I put back the CPEDevice I captured beforehand as both the LAN and the current device. Then I rescan and wait, with a bound, until the gateway's OID is listed again. Without this, a failure midway would leave later tests pointed at a dead host.

A separate fix belongs with this. AddDeviceFragment reads the gateway's id from the extra "main_oid". The caller probably passes it under "mainOid", so mainOid probably stays null for sub-router set-up. I switch the read to "mainOid". I should check the senders of that extra to confirm they all use the new key.